Every local feature flag is off until someone turns it on in the developer tools, so a fresh install hides features that are ready to ship: the community tab, Q&A, polls, ad cue points, Spotify impressions analytics and others. Flags that enable a feature should start on and be switched off from the tools when needed. Flags that hide or remove part of the app, the Moshi parser switch and the view pager offset limit should keep starting off. The tests that open the community tab should say which features they switch off rather than which ones they switch on.

Today `FeatureFlag.isEnabled` reads the stored boolean under `feature_flag_<name>` with a fallback of false, so every flag starts off. The community tab tests in this file rely on that. `openCommunityTab` toggles `INTERACT_TAB` and then every flag passed in, which turns each of them on. The default Q&A test passes `MOBILE_QNA` to get a tab with just the question. The error test does the same. The poll tests pass `POLLS_MOBILE` alone so that only polls show. Several other test files toggle a flag at the start, such as `AD_CUE_POINTS_FEATURE`, `DEFAULT_QA`, `QNA_DELETE_REPLY` and `SPOTIFY_IMPRESSIONS_ANALYTICS`, only to reach a feature the app should already show.

The real issue is that one default cannot fit every flag. Most flags turn a feature on, so off is the wrong starting state for them. A few work the other way. `HIDE_MUSIC_AND_TALK`, `HIDE_VOICES_MESSAGES` and `REMOVE_DISCOVER` take something away. `ENABLE_MOSHI` swaps the JSON parser, and `VIEW_PAGER_OFFSET_LIMIT` changes pager behaviour. If those started on, a fresh install would lose Discover and voice messages and run a different parser, which is clearly not wanted. So I can't just change the fallback to true for all of them. Instead I'll give the enum a per-flag default, true unless stated otherwise, set it to false on those five, and have `isEnabled` fall back to that default both when the key is missing and when there are no shared preferences. I'll also rewrite the enum's doc comment to match.

I'm keeping `toggle()` as a flip of the current value, which I expect needs no change. Once it reads through `isEnabled`, a single tap on a default-on flag turns it off, so the developer tools keep working. I'll need to check that `toggle()` and the dev tools checkbox both read the effective value and not the raw preference with its own false default. Otherwise the first tap would write true and do nothing visible.

In this test file the helper's meaning flips. The vararg becomes the flags to turn off, and the `INTERACT_TAB` toggle goes away, since toggling it now would hide the tab. The default Q&A test passes nothing. The error-button test, which was only Q&A before, now turns `POLLS_MOBILE` off so it exercises the same state. The poll tests turn `MOBILE_QNA` off so polls are the only prompt, keeping the "add a poll" text and the poll context menu where the assertions expect them. I'll update the helper's doc comment to say this.

Elsewhere, I'll remove the now-redundant toggles and their imports from the analytics, episode builder, Q&A management and reply tests. Left in place, they would turn those features off and break the tests. In the reply test I'll change the comment to say the delete-reply flag is on by default. The dev tools test also flips: the second flag starts enabled, a tap clears it and unchecks its box, and the first flag stays on. I'd also like a test that the splash's Tools button shows and opens `DevToolsActivity`, because switching features off now goes through that path.

The tests need to pin down both defaults: a feature flag on and a hide/remove flag off with nothing stored, a single toggle reversing each, and the community tab showing Q&A and polls together until one is switched off. Preference state probably resets between tests, but that still needs a look, because a toggle left over from one test would now mean "off" in the next.